When a place icon URL returns data that is not an image, icon loading in the places search task crashes instead of failing quietly. Such a response should be treated like a bad URL or a network error, so the caller stops. The input stream should also be closed once decoding is done.

loadDrowable opens the connection, passes its input stream to BitmapFactory.decodeStream, and then scales the result by the display density so the icon is 22 density-independent pixels per side. decodeStream returns null when the bytes are not a decodable image, for example an HTML error page. That null flows straight into the scaling code, which probably dereferences it and throws. This happens outside the paths the method already turns into null for a malformed URL or an I/O failure. The stream is also never closed.

I will close the stream right after decoding and return null when the bitmap is null. Callers already read null as the signal to stop, so no other code has to change for this. I will update the doc comment to name the new case. I am not adding a new exception type because that would bypass the null contract. A test should feed non-image bytes and check that the method returns null and does not throw.